In the second-hand goods list, tapping a row opens the wrong item, or crashes, whenever the list's header rows differ from the assumed count. The detail screen also never learns which list row it came from. Taps should open the tapped item and pass its index, so later updates act on the right row.

The item click handler in SaleSecondHandGoodsActivity hardcodes the offset between list positions and secondhandCircleList. It skips position 1 and reads index position − 2. That is only correct if exactly two header rows sit above the data. Position 0 is not excluded, so a tap there would call get(-2) and throw. The handler also puts only "circle_id" in the bundle. The detail activity is documented as taking "circle_postion" as well and returning it with RESULT_DELETE, so without it a delete or refresh cannot find the row to update.

I'll use secondhandListView.getHeaderViewsCount() for both the guard and the offset, the same way LoveFootprintActivity is being fixed, and I'll put "circle_postion" with that index. The result handling for REQUEST_DETAIL probably needs a check that it reads this key. A test should confirm that tapping the first data row opens index 0, that tapping a header does nothing, and that deleting an item removes the matching row.